The remittance-account tests are named and documented after internal feature numbers. The class comment opens with "F25" and "F26", and every test method starts with an f25_ or f26_ prefix. Those labels mean nothing to someone reading a test report or the source without the planning document they come from. They also go stale as soon as features are renumbered. The test names should describe behaviour only: picking, deleting, adding and editing an account, rejecting an empty name, and refusing a duplicate account. They should read cleanly in failure output.

At the moment, FastRemitJobsTest covers the remittance account screens: selecting, deleting, adding and editing accounts through FastSelectAccountActivity and FastAddEditRemitActivity. Each test method name already describes the behaviour well, for example pickingAnAccountFromSettingsHandsItBackAndCloses or anEmptyNameIsAskedForAndNothingIsSent. On top of that, each name carries an f25_ or f26_ prefix, and the class Javadoc labels the two halves "F25" and "F26". Those tags tie the tests to a feature numbering that the code itself never explains.

The fix is to drop the prefixes and the labels and keep the descriptive remainder exactly as it is. I considered a few alternatives. I could replace the prefix with a category or nested test classes, but JUnit 4 with a custom runner makes nesting awkward. I could also move the feature number into a comment, but that keeps the same opaque reference around. The class comment already groups the tests into "select, delete" and "add / edit", so the grouping information survives without the numbers. The Javadoc becomes "Remittance accounts (select, delete) and add / edit a remittance account."

I also need to check for collisions. Once the prefixes are gone, two methods could end up with the same name. The six resulting names all differ, so the rename is safe within this class.

None of the test bodies change. That means the assertions keep pinning down the same behaviours. The list is newest-first, and picking an account hands it back and closes the screen. Deleting an account asks for confirmation and then reloads without it. Adding an account saves it, and it shows up on return. Editing pre-fills the form. An empty name is rejected and nothing is sent. A duplicate account surfaces the server's message. I should confirm that the suite still discovers and runs all six methods after the rename. JUnit 4 finds them by the @Test annotation and not by name, so this should hold.

No other files change along with this one, though sibling job tests probably carry the same f-number prefixes. I will apply the same treatment there so the naming stays consistent. I also still need to search for anything that refers to these tests by their old names, such as test filters in build configuration, CI scripts, or documentation. Any of those would silently stop matching after the rename.